CartMerchant's offer-building code copies the entity's random source into a short-lived local variable `r`, which is used only once, to seed the shuffle of the rare pool. The alias adds nothing and makes readers check whether `r` and `random` differ. The code should use `random` directly, with trades and randomness behaving exactly as now.

In the offer-building method of CartMerchant, `var r = random;` is declared right after `getOffers()`. Its only use is to seed the `java.util.Random` passed to `Collections.shuffle` on the rare pool. Because it is just an alias for the entity's `RandomSource`, calling `random.nextLong()` there draws the same value at the same point. The two buys, the shuffle and the take-first-six loop are otherwise untouched. Keeping a bridge to `java.util.Random` is still necessary, since `Collections.shuffle` needs one, so only the alias goes.

Similar one-use locals are being inlined elsewhere in this pass, such as the `back` vector in Caravans and the `riding` vehicle in Vessels, so this fits that cleanup. Behaviour should not change. A test can seed the merchant's random source, build offers, and check that each call still appends eight offers and that the rare picks come out in the same order as before.